The Cisco credential check builds its Basic authentication header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so this code stops compiling or running there. The same header should be produced with the standard JDK Base64 support instead.

CiscoCredential joins userName and password with a colon and encodes the bytes with sun.misc.BASE64Encoder. It then sends the result as "Basic " plus the encoded string in the Authorization header. The sun.misc classes are internal and are going away, which is why this module and the encryption, StringUtil and MFAServlet code are all moving to java.util.Base64.

Elsewhere I use a MIME encoder with a line length of 76 and the system line separator. Those outputs are stored or decoded again, so they have to keep their old line-wrapped format. An HTTP header value should never contain line breaks, and this string is not persisted, so the plain Base64.getEncoder() with encodeToString fits better. The old encoder probably wrapped long output, which could have broken the header for long credentials. The getBytes call on the platform default charset stays as it is, so non-ASCII credentials still depend on that setting.

A test should check that a known user and password give exactly "Basic " plus the standard encoding. It should also check that a long user:password pair gives a header value with no CR or LF in it.